The view animation helper is called under several names for the same few operations. Fades go through `fadeTo` or `alpha`, scaling through `scaleTo` or `scale`, and moves through `moveTo`, `slide` or `animate`. It depends on which screen you read: the monitor view, the lens settings panel or the zebra settings panel. That makes call sites hard to compare and easy to get wrong. I want one clear name per kind of animation (alpha, scale, translation), used the same way everywhere. Every current caller should behave exactly as it does today, including zero-duration calls and end listeners.

Every caller in this monitor view goes through `ViewAnimator` with the same shape of arguments: a view, one or two target values, a duration, and an optional `AnimationEndListener`. The method names differ for no visible reason. Here `moveCloudView` uses `moveTo`, while item fades and the cover view use `fadeTo` and container and record layouts use `scaleTo`. Elsewhere in the same class the wheel uses `scale` and the cloud overlay uses `alpha`. `LensSettingView` uses `slide` and `ZebraSettingView` uses `animate`. They all probably end up doing the same alpha, scale or translation work. I'll confirm that in `ViewAnimator` itself before I treat them as interchangeable.

The naming grew per call site rather than per operation, so a reader can't tell whether `fadeTo` and `alpha` differ in easing, in visibility handling, or in how the listener is called. I'll settle on three names that say which property moves: `animateAlpha`, `animateScale` and `animateTranslation`. Each keeps the argument order the callers already pass, so every call site changes only in the method name. The values stay the same, including `cellLeftB`, `scaleFactor`, the 400 and 100 ms durations and the listeners.

I could keep the old names as thin aliases that forward to the new ones, or simply standardise on one of the existing names such as `fadeTo`. Aliases would leave the confusion in place for the next reader. `fadeTo` and `moveTo` also don't extend cleanly to scale, and bare `animate` says nothing about which property changes. So I'll move every caller over in one step, here, in the other monitor view code and in both settings panels. Whether the old names are then deleted or kept briefly as deprecated depends on what other callers turn up in the project; that still needs a search.

Zero-duration calls are the edge case I care about most. Several call sites depend on a duration of 0 landing the value at once, and comments say so. Dropped items' overlays are cleared that way. The cover-alpha views are set to 1. The dim view and unit views go to 0, and the unit views are then set `INVISIBLE`. `cameraLabel1` is snapped to 0 and then faded to 1 over 150 ms. `animateAlpha` must behave the same for 0 as the old method did, and a later call on the same view must still take over cleanly from an earlier one.

End listeners matter too. A 400 ms container fade in this file carries a listener. The cloud overlay only sets its views `GONE` from the end callback of the 150 ms fade. `LensSettingView.hide` rebuilds its list only after the slide-out finishes. The new methods must call the listener once, at the end, with the animated view, just as the old ones did.

A test should check that `animateAlpha` with duration 0 leaves the view at the target alpha straight away. It should check that `animateScale` applies both scale values it is given. It should check that `animateTranslation` reaches the offsets given, for example `centerOffset` and 0 for the lens panel. It should also check that a supplied `AnimationEndListener` fires exactly once after completion, and that a null listener is accepted. A quick pass over the monitor swap flow and the settings panels' show/hide should confirm nothing changed visually.